The test that finds a MiniLink remote and connects over Bluetooth only covers failure. The simulated remote never answers like real hardware, so the app cannot fetch its firmware, the link drops, and the test only checks that the "connect failed" dialog appears. Nothing tests the success path a user takes with a new remote. The test should walk that path through: the remote connects, reports its device information, state and config, and completes pairing. It should then confirm the app shows the connected screen, registers the remote under its serial number and announces it as discovered.

Today findMiniLinkRemoteAndConnectOverBluetooth turns on Bluetooth LE, advertises a remote as "MiniLink AB12", opens the scan screen, taps the row and sees the "newly found" text. After that it waits for the app's GATT, drops the connection with status 133, and expects the remoten_connect_fail_title dialog. So it confirms only that the app gives up cleanly. Connecting, reading device info and pairing, which is the flow that matters, has no coverage.

The cause is that Robolectric's shadow GATT has no services and never sends notifications back. Whatever the app writes to the instruction characteristic goes nowhere. To reach pairing, something has to act as the remote firmware. The shadow already gives me the hooks I need: addDiscoverableService, allowCharacteristicNotification, and a replaceable gattCallback. I don't want to change the production MiniLinkManager or stub it out, because that would stop the test from exercising the real protocol code.

My plan is a small private fake remote that sits between the shadow GATT and the app's callback. It reads the app's callback from shadowOf(gatt).gattCallback, installs itself with setGattCallback, and forwards connection state, service discovery, reads, descriptor writes, MTU and writes back to the app. It builds the audio-stream service from MiniLinkManager's UUIDs: control, TX, RX, conf, instruction-write, and the event-notify characteristic. It also adds the standard device information service, whose serial and firmware values the test supplies next to a fixed manufacturer and model, and the battery service. Every notifiable characteristic gets a client-config descriptor and is allowed to notify. When the app writes to CHARACTERISTIC_INST_WRITE_UUID, the fake looks at the first byte. For STATE_REQ it sends a state event meaning hands-free is not connected and the remote is discoverable. For SYS_CONF_REQ it sends the config event. For AUTH_REQUEST it sends "no auth info" and then "pairing done". It does this through the app's deprecated onCharacteristicChanged, which is probably what the app overrides.

There are edge cases. STATE_REQ's code is masked with 0xff before the comparison, but the other two codes are not masked. That only works if those codes are non-negative as bytes, so I need to check their values in Instr. The firmware string should come from AssetManager.MINILINK.latest.version so the app sees the remote as up to date and doesn't start an update. The app probably queries the headset profile while pairing, so the adapter needs a BluetoothHeadset proxy registered for HEADSET. I create it with Shadow.newInstanceOf. The connection should be simulated as STATE_CONNECTED with GATT_SUCCESS only after the fake has been installed.

The test has to assert three things. AccessoryDoneActivity opens, allowing a long wait of 30_000, and shows remoten_connected_message. AccessoriesManager.miniLinkDevices holds exactly one device, with serial "RN0000AB12". The SDK host receives an "IoT.Discovered" event whose text contains that serial. These checks cover what the user sees, what the app stores, and what gets reported upstream.

The registered device stays in AccessoriesManager, and the GATT stays connected, which could leak into other tests. So a finally block removes the bond with AccessoriesManager.removeBond and simulates a disconnect even when an assertion fails. The new imports are the GATT classes, BluetoothHeadset, AccessoriesManager, AssetManager, AccessoryDoneActivity, UUID and Shadow.